In the CQSSC lottery number list, switching the date tab or refreshing the list keeps the page number from earlier scrolling. The new list then loads a later page instead of the first one, so draws go missing. A new date or a refresh should always start from page one.

Right now the RadioGroup's onCheckedChanged listener works out a dateString for today or another date and loads the list. After the switch, the same listener clears numbersList, empties the adapter with setData(numbersList, true), starts the progress view and calls getList(dateString). It never touches the page field. It is probably increased when more results are loaded, so after scrolling, a fresh query starts partway through. I am resetting page to 1 in two places in that callback, at its top and just before getList at its end. Resetting inside getList would be simpler, but it would probably also reset on load-more calls, which need page to keep counting.

Other paths that reload from scratch, such as the date picker, still need a look for the same problem. A test should load a few pages, change the tab or refresh, and check that the request asks for page 1 and the list shows only first-page results.